The two random methods in RandomTicketNo carry needless scaffolding. Each builds its result through a local variable first set to null and then assigned once, and the one-argument version also copies its parameter into a temporary. I want both methods trimmed so they read directly, with identical output.

Both overloads do the same work. They draw a key from random.nextInt(10) and a seed from random.nextInt(100), build a Caesar with table and the seed, encode the number, and append the key as one digit and the seed as two. The one-argument method copies source into num, overwrites num with the encoded value, stores the concatenation in ret and returns it. The two-argument method does the same on source.substring(4, bit + 1). The ret local, initialised to null and assigned once, gives nothing. The num copy in the first method only hides that source is what gets encoded.

I am returning the concatenation directly and, in the first method, encoding source straight into a single num. In the second I keep num, because it holds the substring before encoding, and only drop ret. The order of the nextInt calls stays the same, so a seeded Random gives the same output. I could merge the overloads, but that changes structure and is not needed here. A test should fix the Random seed and compare both methods' output with values taken before the cleanup.